Several Robolectric tests swap the real application for a bare android.app.Application. They then rebuild by hand the setup the app does at startup: setting the flavor on ConfigManager and AdConfigManager, initialising SPUtils, and initialising the share plugin. This means the tests never check that the real startup picks the right channel and SDKs. The tests should run under the app's actual application class and check what it really sets up.

Right now ChannelConfigTest is annotated to run with a plain Application, so nothing the app sets up at startup exists. The test computes APP.valueOf(BuildConfig.FLAVOR) itself, asserts it is ABaoLai, and assigns it to ConfigManager.app and AdConfigManager.app before checking the handed-out classes. That only proves the managers return the right classes once someone assigns the flavor. It does not prove MyApplication does the assigning. I want to drop the @Config override so Robolectric uses the manifest's application. Then the test can assert that ConfigManager.app already equals the build flavor and AdConfigManager.app is already ABaoLai. The package check for "com.xmd.lob" stays, and so does the @After reset to ShortVideo, which keeps later tests from seeing the leaked values.

The same override appears in the drama page and vest activity tests, so I'll remove it there too. DramaPageTest no longer needs SPUtils.initContext. The vest test should instead follow the real path: mark the disclaimer accepted with SpFirst.saveIKnow(true) and call MyApplication.initSDK(). Running the real application probably registers NeverCrash with its real handler, so MyApplicationTest should look for the crash in the "CrashReport" log instead of installing its own handler.